ListenerLyricPresenter calls ListenerLyricSession by names the session does not have, so it can't read the other-singer, lyric, single-line-lyric and lyric-line states, or forward song taps and refresh requests. Expose these under the presenter's names without changing existing behaviour.

The session already holds everything the presenter needs: otherSingInfoStateFlow, otherSingSongStateFlow, lyricVisibilityStateFlow, songNameVisibilityStateFlow and lyricStateFlow, plus onHighQualitySongClick and downloadLyric. The mismatch is purely in naming, and it is confusing. The presenter's lyricStateFlow() has to return lyricVisibilityStateFlow, while the session's own lyricStateFlow property carries the line data that the presenter wants under lyricLinesFlow(). I could rename the properties, but other callers probably use the current names. Renaming the presenter's calls would spread the fix into another class. Thin forwarding functions keep both sides stable, which matches how other classes in this work gain alias methods.

The main risk is wiring a function to the wrong flow, since the types look alike. Both visibility flows are SocialOtherSingingLyricUiState?. Each function's return type is checked against the property, but that check can't tell lyric visibility from song-name visibility. refresh() only delegates to downloadLyric(), so it keeps the existing no-op when nothing is playing. A test should assert that each accessor returns the same instance as its backing flow.